The test base only lets tests sign in as seeded users who already have enrollments and history. So nothing can check how screens behave for a brand-new account: an empty profile tab, or enrolling in a free collection for the first time. Tests need a fresh, history-free account they can sign in as.

Today AppTestBase offers signIn(email, password), which signs in as an existing backend user, sets the session status and refreshes the user cache. Every seeded account, such as asha or ben, probably already has enrollments or access. That means a test of "no enrollments yet" or "tap here to enroll" cannot start from a clean state. I could mutate a seeded user's data, but that would tangle with the tests that rely on it. Instead I'll insert a new row into the fake backend's "users" table and reuse signIn, so the sign-in path stays identical.

The row should look like what a sign-up leaves behind. It needs an id that won't collide (90), a full name, an email, an empty mobile number, a profile_image object and a _password the fake backend checks. I'm assuming the backend's insert accepts a JsonObject, and that _password is the field it authenticates against; I still need to confirm both. Tests should pin down that the profile tab lists only the user's card, and that a free collection's status card offers enrollment and then shows progress once it is tapped.